In the speaker setup list, rows keep visual state left over from whatever item the recycled view showed before. Progress bars can spin when nothing is in progress, cancel buttons stay visible on finished or not-yet-started items, and speakers not yet seen on the network with a non-default setup type show stale names, colors and progress. Every row should display only its own state.

The adapter recycles view holders, and the bind paths only set some of the holder's views. In the progress-item path, the bar is always made indeterminate, even when the state's stage is 0, which should mean "not started". The status switch handles case 1 (done: layout gone, bar at progress 1) and case 0 (idle: layout visible, bar at 0). Neither case touches cancelButton, so a cancel button shown by an earlier flagged item survives. Worst of all, when an item is not network-seen and its setupType is not 0, nothing is bound. The row keeps the previous item's name color, model text, progress layout and cancel button.

I'll make indeterminate depend on state.getStage() != 0 and reset progress to 0 so a fresh bar does not show old progress. Cases 1 and 0 will hide the cancel button, using INVISIBLE and not GONE so the layout does not shift. For the unseen, non-zero setup type I'll add an else branch that resets the name and model colors, clears the model text and hides progress and cancel. Resetting every view in every branch fits the existing style better than a separate reset pass. A test should bind a flagged, in-progress item, then rebind the same holder with a stage-0 item, a finished item and an unseen type-1 item, and check that the cancel and progress views are hidden or determinate.